The listener and callback classes used by the joint-audio screen are named JointAudioAct$1 through $5. Those names say nothing about what each class does, and the dollar-sign form looks like a compiler-generated anonymous class. Each class should carry a descriptive name so the code that wires up playback, item clicks, removal and FFmpeg progress is readable and maintainable.

Right now JointAudioAct gives its Mp3Player a callBackListener of type JointAudioAct$3. The AudioEntityViewBinder gets a JointAudioAct$4 as its listener, and the SelectAudioItemAdapter gets a JointAudioAct$5. Each of these is a small top-level class holding a reference to the activity. Elsewhere, ExtractJointClickListener creates JointAudioAct$1 as the FFmpeg ExecuteCallback and JointAudioAct$2 as the StatisticsCallback. ResultTask and ProgressUpdateTask cast their targets back to those same two types. Nothing is broken. The numbered names just force a reader to open each file to learn its role. I'm renaming the classes after what they implement: JointAudioPlayerListener, JointAudioItemListener, JointAudioRemoveListener, JointAudioExecuteCallback and JointAudioStatisticsCallback. This is a pure rename, with the same constructors, fields and interfaces.

A rename only works if every reference moves together. That means the three constructions in the activity, the two in ExtractJointClickListener, and the casts in ResultTask and ProgressUpdateTask. Any missed cast would be a compile error, and since these names only appear as type names in constructions and casts, a project-wide search for "JointAudioAct$" should come up empty afterward. Behaviour should not change, so the build compiling is the main check. A quick manual run of joining audio, playing and removing items would confirm the wiring is intact.